In the hospital city list fragment, two local variables have vague names. One holds a city's group letter but is called `stringType`, and the other holds the text of a tapped list row but is called `stringTemp`. Rename them so the list-building loop and the click handler read clearly. Behaviour must not change.

The list-building loop walks `arrayListCityBean` and reads each bean's `getGroup()` into `stringType`. It skips null and "*" groups. Otherwise it appends the group as a header to `arrayListString` the first time that group appears, then appends the city name. The click handler reads `arrayListString.get(position)` into `stringTemp` and matches it by name against the beans. Neither name says what the value is. "Type" suggests a kind of city rather than the alphabetical group, and "Temp" says nothing, so the comments have to do work the names could do.

I'm renaming them to `group` and `rowText`. Both are method locals, so nothing outside these two blocks is affected and no other file needs touching. I'm not restructuring the logic. The indexOf header check and the name-only matching, including a header row leaving `selectCity` null, stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: headers appear once per group, and a tap on a city row selects the bean with that name.